The typename-wrapping adapter for DeliveryAddress no longer builds against the current codebase. The Adapter, Adapters, JsonReader and JsonWriter types it imports have moved to other packages. The address model class and the AddressAdapter entry points have been renamed, and the generated model now exposes the typename field under a different name. The adapter has to compile and keep serialising DeliveryAddress exactly as before, in line with its sibling typename adapters.

Right now the adapter imports Adapter, Adapters, JsonReader and JsonWriter from the com.apollographql.apollo3.api packages. It reads the nested address through AddressAdapter.fromJson into an Address. It writes through AddressAdapter.toJson and reads value.__typename. All of these now resolve elsewhere. The core adapter types sit under R0, and the JSON reader and writer sit under V0. The address model is Address2, AddressAdapter exposes read and write, and DeliveryAddress calls the field typename. CustomScalarAdapters keeps its old import, so I leave it alone. I'm repointing names only. The behaviour stays the same: fromJson still rewinds the reader before delegating, and checkNotNull on the typename still runs after the address read. toJson still writes __typename and then the address fields flat into the object the caller opened, with no braces of its own.

The sibling adapters (TypenameFragmentAdapter, TypenameHolderAdapter, TypenameWrapperAdapter) need the same import and method renames, so I'll keep them uniform instead of adding a compatibility shim. The short R0 and V0 package names are unclear, but they are where the types now live. A test should round-trip a DeliveryAddress and check three things: the JSON key stays "__typename", the address fields stay flat, and input missing __typename still fails after the address parses.